After a Simkl sync action finishes processing, the queue is pruned and the manager is refreshed. That is not the bookkeeping we want here. Instead, the queue's pending count and the manager's revision for that key should be kept current on every path that does not throw, including the path where the action stays unconfirmed.

Right now, when processing ends without an exception, the code calls prune(key) on a new SimklSyncQueue built from manager and then calls manager.refresh(key). This happens whether or not the action was confirmed. For example, when the action is not a completed "playback_stop" whose entry covers the media, the code breaks out of the labelled process block and still reaches those two calls. What the caller needs at that point is an up-to-date pending count and a bumped revision, not pruning or a refresh. So I am replacing both calls with updatePendingCount(key) and bumpRevision(key). I am leaving them in the same spot after the labelled block so every non-throwing path still runs them.

The comments that describe the unconfirmed break and the shared tail need updating to match. The two new methods live on SimklSyncQueue and on manager's class. Other callers of prune and refresh probably need a look too. A test should check that both the confirmed path and the unconfirmed break update the pending count and the revision exactly once. It should also check that a throwing path updates neither.